The download cancel listener updates FileDownloader state through helpers named like plain setters, so the sites that mark a download cancelled or drop its thread are hard to tell apart from ordinary assignments. Give these operations names that say what they do, without changing cancel behaviour.

Today CancelCommandListener2, on its cancel command or any CANCEL-type command, first calls FileDownloader.setCancelled(owner, true) so the download loop sees a cancel rather than a failure. It then closes owner.httpConnection if present. If a download thread exists, it interrupts it and calls FileDownloader.setDownloadThread(owner, null) so a later cancel does not interrupt it again. I am renaming these two calls to FileDownloader.markCancelled and FileDownloader.clearDownloadThread, in the same order and with the same arguments.

clearDownloadThread still takes the null argument, the same form SearchCanvas.clearSearchThread uses, so I am not changing its signature here. FileDownloader's static helpers have to be renamed to match, and any other callers probably need updating; I still need to check. A test should confirm the cancelled flag is set before the connection is closed, that the thread is interrupted and its reference ends up null, and that a second cancel does not interrupt it again.